On the stereo fair-compressor screen the gain-reduction meter and controls misbehave after the user switches tabs or leaves and returns. The meter keeps updating for the side that was first shown instead of the one now selected. Listeners and observers pile up across visits, so updates fire several times. Leaving the screen does not release the buffer this screen actually listens to. The meter should track the current selection, update once per change, and stop cleanly when the view goes away.

Today onIndexChanged forwards the new index to bindControls but never updates selectedIndex. The parameter listener reads selectedIndex when it calls updateRotation, so it keeps drawing for a stale side. Each bind also calls addListener on the parameter without clearing it first, so repeated binds stack callbacks. The tab LiveData gets observe called again each time the setup runs, with the same lifecycle owner, which can register duplicate FunctionObservers. onDestroyView clears paramBufferA on the dynamics console, but this fragment probably listens on paramBufferC. Then the real listener outlives the view and keeps a reference to the fragment. onResume also never sets isViewVisible to true. Any code gated on that flag probably stays off after a resume.

The fix is to assign selectedIndex in onIndexChanged before binding. Call parameter.clearListeners() before adding the new listener. Call removeObservers(lifecycleOwner) on the tab LiveData before observing. Switch the teardown to paramBufferC. Set isViewVisible in onResume. I prefer clear-then-add over tracking a single listener handle because the parameter API already offers clearListeners. The catch is that it drops every listener on that parameter, so I still need to check whether other screens share it. Where isViewVisible is reset to false needs a look too. Tests should check three things. After an index change, updateRotation gets the new index. A second bind leaves one active listener. After destroy, no listener remains on paramBufferC.